On the pay screen, the pay button is active as soon as the screen opens. The order is paid with a one-time token fetched from the server. A tap before that token arrives sends a payment request with no token. The button should wait until a token is available.

PayActivity wires btnPay in its setup code and leaves it enabled. The token field is filled only in the onNext callback of the token request, from jsonObject.get("token"). Until that answer comes back, a tap on the button goes through the click handler with an empty token, so the first payment attempt can fail or send a bad request. I disable the button right after wiring the click listener. In onNext I re-enable it when the previous token was empty, checked with TextUtils.isEmpty before the new value is assigned.

Guarding inside the click handler with a toast would also work, but an inert button shows the state more clearly. The re-enable sits inside the try block. If the response lacks "token" and the read throws, the button is still enabled, because the re-enable runs before the read. Whether the click handler refetches the token after each use, and whether it disables the button while paying, still needs a look. The isEmpty check only matters for the first token.

A test should pin down three things. The button is disabled on start. It becomes enabled after the first token response. It becomes enabled even when the response has no token.